When the demo runs with a named cert strategy, it sets up HTTPS with that strategy and then always runs the Unix keytool strategy too, so the Tomcat port setup happens twice. The keytool run should happen only when no strategy was chosen, so the setup is done once.

Right now `main` in CertStrategyFactoryDemo handles the three-argument case (load an unknown strategy class) or the one-argument case (a strategy known to the factory). Either branch calls `addTomcatPort`. After that, control always falls through to the block that gets "KeytoolCertStrategyUnix" and runs the whole setup again. The comments say so: "always run the Unix keytool strategy" and "after either branch above the setup is repeated". The fix is to return early when `certStrategy` is non-null after the branches. That way the keytool run only covers other argument counts, or the case where the class could not be loaded and `certStrategy` stays null. I'd rather do this than wrap the branches in an if/else, because it keeps the existing structure. I also need to update the Javadoc and the inline comments so they describe the new flow.

The existing test already checks two things: that "Unable to set up HTTPS" is not printed, and that server.xml has exactly one 8443 Connector. That second check probably passes even with the duplicate run, if the strategy skips a port that is already there. So the test should also require that "Adding Tomcat port" appears at most once in the output, by comparing its first and last index.